Several AppModule provider methods have names that don't match what they return. provideMembershipPassPresenter returns a MembershipPassLoader, and provideUserSession returns AppPreferences. Others have the same problem. This confuses anyone reading the dependency wiring or the factory docs. Each provider should be named for the type it builds, with callers and comments kept consistent.

Right now MembershipPassFactory.provideMembershipPass calls instance.provideMembershipPassPresenter with the four providers and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the usual non-@Nullable message. The class comment and the method doc also name provideMembershipPassPresenter, but that method returns a MembershipPassLoader, not a presenter. The same mismatch shows up in AppModule: providePointsMonitorService returns PointsHistoryControl, provideHomeNavigation returns the nutrition card contract, and provideVitalityStatusRepository returns a StatusTextProvider. Renaming each method after its return type is the cheapest fix. I'm leaving the method bodies alone.

In this factory I only swap the called name and update the two comments. The parameters, the null check and its message stay exactly the same. Every other caller of the old AppModule names has to move too: PointsFactory, ProvideAppStateFactory and the status text factory. That factory's class name should follow, and I'll probably grep for leftovers. A test should pin down that provideMembershipPass still returns the loader and still throws NullPointerException on null.